The trade login flow hands its work to a set of helper classes called TradeLoginProcessClosure, TradeLoginProcessClosure2 through 7, and nested ones such as Closure1x1 and Closure6x1. These numbers say nothing about what each class does. Anyone reading TradeLoginProcess, or following a login reply, a bill dialog or the risk query, has to open each file to find out. I want each helper to carry a name that says its job, and every comment that mentions them kept in step. Login behaviour must stay exactly the same.

TradeLoginProcess wires its static state to these numbered classes. loginHandler is a TradeLoginProcessClosure, checkedChangeListener is Closure4, and uiHandler is Closure6. The initial-password dialog uses Closure2 for OK and Closure3 for cancel. The failed corp_valid_flag dialog uses Closure5. requestRiskInfo posts its OkHttp request with Closure7. Most of the classes already have a doc comment explaining their role. Closure6 runs the risk query results on the UI thread for message codes 0 to 3. Closure4 saves the "don't show security info" checkbox. Closure1x2 and 1x3 confirm or decline the client bill. So the knowledge is there, but it never reaches the call sites, where the code still reads as a list of numbers.

I want to rename each class after the role its comment already describes. The base handler becomes the response handler, Closure6 becomes the risk handler, and Closure7 becomes the risk query callback. The dialog listeners are named after the button they serve: change password, init-password cancel, open trade, alert confirm, bill confirm, bill decline and risk error. Closure7x1 becomes a continue-login task. I keep the TradeLoginProcess prefix so the helpers still sort together in the package.

One alternative is to fold them back into TradeLoginProcess as inner or anonymous classes. That would change structure and visibility across many files in one step, so I would rather rename in place. Another option is more comments, but most of the classes are already documented. The only real fix is in the names.

The renames reach beyond the class files. The constructors of the nested classes take the outer type, so Closure1x1, 1x2, 1x3, 6x1 and 7x1 have to follow their renamed parents. The requestRiskInfo doc comment names Closure7, and the Closure6 comment does too. The TradeLink.loginSession javadoc, the Chinese comment on FutsClientBillConfirmPacket, and the trading-screen test's class comment all name the old handler. I'll update every one of those comments. The field called closure in the dialog click classes can keep its name, since it is only a local detail. I still need to check whether ProGuard rules, manifest entries or anything reflective refer to these classes by string, because those would not fail at compile time.

Behaviour must not change. Every constructor keeps the same number of parameters, and method bodies change only in the class names they construct. For testing, I'll compile to catch any missed reference. Then I'll run the existing login-path tests against the stub trade server, including the one whose comment describes the response handler's replies reaching the login screen, and confirm they pass unchanged. Finally, I'll search the whole project for the old TradeLoginProcessClosure prefix, which should find nothing.